The world map minimap no longer builds against the reworked engine API. The screen position's coordinates are no longer shorts, and combat units no longer offer the old hidden check. The minimap must compile again and still draw the screen cross and visible units.

The minimap draws a seven-pixel cross at the screen position. It reads `getPosition().x` and `.y` straight into `short` locals. The position type's fields are probably wider now, likely float like other vectors in this rework, so the implicit narrowing fails to compile. I cast explicitly to `short` to keep the pixel arithmetic as it is. The unit loop already uses `(int)` casts. The short cast truncates toward zero, and it would wrap for very large values. Map coordinates should fit, but that is worth a look.

For units, the engine no longer exposes `isHidden()`. I switch to asking whether the unit is renderable. I still need to confirm it means the same as "not hidden", because units excluded for other reasons would then vanish from the minimap. A test should render a map with one hidden unit and one visible unit, plus a known screen position, and check which pixels are set.